The media tab's ViewPager uses the host activity's fragment manager for its pages. Because of that, the page fragments are tied to the activity rather than to the tab fragment that contains them. They should belong to the tab fragment, so their lifecycle follows it when it is replaced, detached or recreated.

Right now MediaTabFragment builds its page list of DeviceSelectFragment instances ("OUTAUDIO", "SENSE" and the others). It then hands that list to TabPagerAdapter together with activity!!.supportFragmentManager. For fragments nested inside another fragment, that is the wrong manager. The pages end up registered with the activity, so they can outlive MediaTabFragment or clash with the activity's own fragments. When the tab fragment is torn down and rebuilt, the pager probably finds stale pages or fails to restore them cleanly. The fix is to pass childFragmentManager, which scopes the pages to this fragment.

childFragmentManager also throws if the fragment is not attached, just as activity!! does, so the failure mode in that case does not change. I'll update the comment to say so. offscreenPageLimit stays at 3, which keeps all four pages alive. A test should leave MediaTabFragment and come back, or rotate the device, and confirm the pager shows the right pages with no duplicate or orphaned fragments left in the activity's manager.